When the user has chosen "do not show again" for the rating prompt, pressing back on the page currently does nothing and the page stays open. The user can't leave the app with back. Back should close the app, with no rating dialog, as it normally would.

In CallbackController's back handling, the rating counters are read from preferences, and when do_not_show_again is true the handler simply returns. The page stays put and BasePage.skipNextAppOpenAd is never set. The early return was meant to skip the dialog, but it also skips the exit. I'll keep the early return so the dialog and its counter handling stay bypassed. Before returning, I'll set skipNextAppOpenAd to true and call finishAffinity() on the page. That matches how the other exit paths probably close the app and suppress the app-open ad on the next launch, though I should confirm they use the same pair of calls.

In RatingTest, the do_not_show_again case currently asserts that skipNextAppOpenAd stays false. That assertion should flip to true. The test's other expectations don't change: the latest dialog is still the earlier one, so no new dialog is shown, and total_launch_count remains 1, so the counter isn't bumped. It would also be worth checking that the activity is finishing. The comment in the test should describe the new exit behavior.